The shared HTTP client factory, host provider and URI builder now have renamed parameters and properties, and the bookmark API client no longer compiles against them. It needs updating to the current names so that bookmark requests keep the same host, cookie handling and URL path.

BookmarkApiClient builds its client by calling NewsAppHostProvider.getApiHost() and passing authenticated = true to JsonHttpClientFactory.createClient. Its URIs come from BasicUriBuilder.createUri with namespace = api.id and urlFragment = "utility". The shared helpers have probably been reworked elsewhere. The host now seems to be an apiHost property, the cookie flag is called withCookies, and createUri names its arguments apiId and namespace. Under those new names, "utility" becomes the namespace and the api id goes in apiId. The old calls no longer match, so the values have to move into the right slots, not just be renamed.

I'm only adapting the call sites. I'm keeping the same values and leaving the rest of the object alone. Other callers of these helpers probably need the same update, and I still need to check them. Tests of getUriBuilder should confirm the built URI still has the api id and "utility" in the same positions. Tests of getClient should confirm it uses the API host and sends cookies.